The "child task failed" step moves a parent row from 10 to 11 whenever any row pointing at it through bdi_attrib_574 is at 25, whatever that row's type. Only type 2 or 5190 children should count, so a parent whose failed child is another type (for example 5053) must stay at 10. The query is also kept as a shared constant and should change there too. Separately, each pass leaks JDBC resources: connections and prepared statements stay open, including when the pass ends with an exception. Every pass should release everything it opened.

The child-failed UPDATE joins bdi_tbl_34 to itself as A2 and then LEFT OUTER JOINs bdi_tbl_71 as B1. Right now the condition `A2.bdi_attrib_511 IN (2, 5190)` sits in B1's ON clause. In an outer join that condition does not filter A2. It only decides whether a B1 row is attached. So any A2 row at 25 satisfies the WHERE clause, and A1 flips to 11 even when the failed child is of an unrelated type. The type check belongs in A2's ON clause, next to `A1.bdi_attrib_560 = A2.bdi_attrib_574`. B1 then joins only on `A1.bdi_attrib_564 = B1.bdi_attrib_1100`. Putting the type check in the WHERE clause would also work, because the WHERE already requires `A2.bdi_attrib_569 = 25`. Moving it into the join keeps the statement shaped like its siblings. The inline copy of this statement and DISTATSQLFAIL2 in Constants have to change the same way, and the Javadoc there should mention the type restriction.

On resources, the method that opens connUMDH closes only sqlStmt in its finally block. The method built on metadb does the same, so metadb is left open. In the loop that counts per ucid, `ps` and `rps` are reassigned on each iteration without being closed. The extra `ps` created for the status-6 update is never closed either. The two later methods close `rs1` in their finally blocks but not `ps`. I will add the connection closes to the existing finally blocks, inside the same try/catch that already logs SQLException. A closed Connection ignores a second close, just as the existing comment says for Statement, so that comment should mention both. A wider move to try-with-resources would be cleaner, but it would rework every method. Plain close calls in the places that already do cleanup keep the change small. I should check that `ps` cannot be null at the new close calls inside those finally blocks, since they have no null guard.

Closing metadb at the end of the pass probably matters for whatever code reuses the static field. I need to check how metadb is obtained at the start of a pass so that a later pass does not find it closed.

For tests, I want a load of type 5100 at status 10 that has a type 5053 child at 25. After a pass it must still be 10, while the existing failed load still reaches 11. For the leak, I insert a bdi_tbl_34 row with a NULL attempt number so the pass throws. The static metadb field, read through reflection, should then report isClosed().